The lookup of a view binding's static inflate method is duplicated under many names and packages: ReflectionUtils, extensions, lc, viewbindings, inflate, bindingutil, bindings, app.util, ViewBindingMethods and InflateMethods. Adapters and dialogs should all use one shared helper, so the behaviour stays consistent and there is one place to maintain.

Right now this adapter calls ReflectionUtils.findInflateMethod on PrefectureItemBinding. It then requires the returned method to take exactly three parameters before it invokes it. Other adapters and dialogs get the same lookup from different places. Some import a top-level function from extensions, lc, bindingutil, bindings or app.util. Others call ViewBindingMethods.inflateMethod or InflateMethods.findInflateMethod. Each copy can drift apart, for example in which overload it picks first. Call sites guard on the parameter count because they invoke the method with three arguments.

I'll point every caller at a single top-level findInflateMethod in a viewbinding package. I prefer a plain top-level function over keeping an object such as ReflectionUtils, because most call sites already use the top-level form. Here the change is only the import and the call. The three-parameter require check and its message stay as they are.

The old helpers may still have other callers and need a look before removal. A test should confirm that the shared function returns the three-argument inflate(LayoutInflater, ViewGroup, Boolean) overload for a generated binding.